In several activities, local variables carry names copied from other screens: the crop variety spinner's adapter is called distAdapter, and other screens have leftovers such as pesticidesID and soil image names. The names mislead readers about what the code handles. They should be renamed to match their real purpose, with behaviour left as it is.

In PostSellOfferActivity, the callback that fills varietyList from varietyModelList builds an ArrayAdapter over simple_spinner_item and sets it on spinnerCropVariety. The local holding that adapter is called distAdapter, which suggests a district list when it really holds crop varieties. The cause is probably copy-paste from a district spinner elsewhere. The same pattern appears in other screens: pesticidesID is used for a harvest row id, soil image names are used for a quality-report photo, and selFarmer_id actually holds a farm id. I am renaming this one to varietyAdapter so the name matches the spinner it feeds.

The variable is local and used only in the next two lines, so the rename is confined to this block. I keep the construction, the redundant notifyDataSetChanged call and the setAdapter call exactly as they are, because this is a pure rename and nothing should change in behaviour. The sibling files get matching renames. No new test is needed beyond confirming that the project compiles and the variety spinner still fills after a crop is chosen.